The folder list adapter works, but its code is untidy in ways that make it harder to read and maintain. Parameter names are vague or misleading (a constructor argument called "mcontext" looks like a field, and the view-type argument is just "i"). There are needless casts on view lookups, a statement in the bind method whose result is thrown away, and an awkward String.valueOf wrapper around text that is already a string. I want this cleaned up, consistently with the other gallery and image adapters, without changing anything the user sees in the folder list.

Today the constructor takes "mcontext" and assigns it to mContext. onCreateViewHolder receives the view type as "i", compares it with VIEW_TYPE_BIG to choose folder_item or folder_item1, and stores the holder in a local only to return it. In onBindViewHolder, the first call to Data.get(position).getBucketName() does nothing with its result. The count text is built as String.valueOf(media.getTotalCount() + " Videos"), but the concatenation already yields a String, so valueOf adds nothing. The Viewholder casts each findViewById result to TextView.

None of this is a bug. It is noise that hides what the code actually does. I'm renaming the constructor parameter to "context" and the view-type parameter to "viewType". The holder gets returned directly, the discarded getBucketName call goes, valueOf is dropped, and so are the casts. Dropping the casts relies on the generic findViewById. That probably holds with the project's compile SDK, but I need to confirm it builds, since the other adapters lean on the same thing. I'm deliberately not reshaping the bind logic or moving to a different binding approach. This is meant to be a pure cleanup, so the rendered text must come out exactly as it does now. The same renames and simplifications go into ImageAdapter, GalleryGridAdapter and GalleryAlbumAdapter so the adapters read alike. In GalleryGridAdapter the constant SPAN_COUNT_THREE actually holds 2, so I'm renaming it to SPAN_COUNT_TWO. Any references to it elsewhere in the project need updating and checking.

A test should pin the behaviour that has to survive. The folder name shows the bucket name. The count view shows the total count followed by " Videos", for example "12 Videos". The VIEW_TYPE_BIG view type inflates folder_item, and any other type inflates folder_item1. Checking this before and after is enough to show the cleanup changed nothing visible.